In the stock-location list, the single-selection checkbox state goes wrong once rows are scrolled and views are recycled. A previously selected item can stay marked as checked in the data, and recycled rows can show the wrong tick. The list should always show exactly the user's current selection, and the underlying data should match it.

Today both click paths in the adapter only clear the old selection's isChecked flag inside the branch where lastCheckBox is non-null and differs from the current checkBox. With recycled views, the previous row's CheckBox may be the same view object now bound to a new position, or lastCheckBox may be null. In that case mDataList.get(lastCheckIndex).isChecked is never reset, so the model ends up holding two checked items. Also, the bind path never sets the box from the model, so a recycled view keeps whatever tick it last had.

I am decoupling the two concerns. Unchecking the old view stays tied to lastCheckBox. Clearing the model is keyed on lastCheckIndex being non-negative and different from position, so it happens even when the view was reused. In the bind path I set checkBox from mDataList.get(position).isChecked before the visibility logic. The existing comment already requires lastCheckIndex to stay a valid index, so a data-list replacement probably still needs to reset it. A test should select one row, scroll until its view is recycled, select another, and then assert that only one model item is checked and every bound row's tick matches its model.